The preview status readout shows the connected hub's name and whether the hub is connected. That tells the user nothing about how head motion is being sensed. Instead it should show which motion source is active and whether the rotation-vector sensor is in use, so users can tell how tracking is being driven.

Right now the preview composable builds its status line from viewModel.lastState.hubName and a connected flag from viewModel.lastState.connected. Both are read straight from a raw state field. That duplicates what the hub availability value already covers, and it never says which motion input is active. The status should describe the motion source. So statusMessage should come from the view model's label for the current source, and the boolean should say whether the rotation vector is being used. I'll have the view model expose getMotionSourceLabel and getUsesRotationVector instead of letting the UI reach into lastState. That keeps the decision of how to label and detect the source in one place.

The local names statusMessage and connected stay as they are, so the composables further down need no changes. I should check that whatever consumes connected now reads it as "uses rotation vector" and not as connection status. The view model needs the two new accessors, and they must return something sensible before any sensor is chosen, probably a default label and false. A test should pin the label and flag for each source, including the fallback when no rotation-vector sensor exists.